In the birth-time picker on the give-name form, turning the wheels in certain orders can leave a date that does not exist. Examples: picking 31 January and then February; picking the lunar leap second month of 2023 and then moving to 2024, which has no such leap month; or picking lunar day 30 in a long month and then a 29-day month. The form should then show the nearest real date: the month's last day, or the plain month when the leap month is gone. An impossible birth date must never reach the naming request.

The picker builds the form's time from the positions of its year, month, day and hour wheels. The form reads those positions when complete_btn is pressed. The day and month wheels probably keep their old index after another wheel changes. So a day index that was valid for a 31-day month, or a month index that pointed at 闰二月, can carry over into a month or year where it means nothing or lands on the wrong entry. Whatever fix goes into the picker needs to clamp the day to the new month's length. For lunar years it also needs to map a leap month that no longer exists back to its plain month. I still need to check where each wheel rebuilds its entries after a change.

I want the test to drive the real user path: open the picker from birth_time_input_layout, switch to lunar with calendar_right when needed, turn the wheels in a given order, press complete, and read birth_time_input_text. That catches mistakes in both the wheels and the text formatting. So AppTestBase's drag helper has to become protected rather than private. A small helper in GiveNameTest takes the wheel-and-entry pairs and returns the displayed text. Year indices are offsets from 1901, the same offset the test uses elsewhere. I end each run by setting the hour to 8 so the strings are predictable.

The test pins down three cases. The solar one expects 2023年2月28日8时. In the leap-month case, index 2 of 2023's month wheel is 闰二月, and moving to 2024 should give LunarUtils.getGanZhiYear(2024) with 二月初十. The third case is a long month and then a short month in 2024. I don't hard-code lunar month lengths, which are easy to get wrong. Instead, the test searches with LunarUtils.getLunarMonthDays for a 30-day month and a 29-day month, and builds the expected text from getLunarMonthName and getLunarDayName(29).